AnimSeekBar's methods for jumping straight to a position and for reading the position the bar is heading toward are called setProgressV2 and getProgressV2. The names say nothing about what they do, so callers in the audio screens read as unclear. They should be renamed to say what they do, with no change in behaviour.

In AnimSeekBar, setProgressV2 jumps to a progress and stops any running animation, and it does nothing while the user is dragging. getProgressV2 returns targetProgress when progressAnimator is running, else the current progress. Nothing in "V2" says any of this. In this activity, onStopTrackingTouch multiplies the value by 1000 and passes it to seekTo, and the play-time update sets the max and then the progress. A reader can't tell whether these calls animate or which value they read. I'm renaming them to setProgressImmediately and getTargetProgress, next to the existing setProgressAnimated. I'm not adding aliases, because keeping the old names would leave two ways to say the same thing.

The rename has to reach every caller. Besides this activity, that is the search activity, SearchScenicLevel2Activity and AudioLyricDialog, and any remaining caller still needs a look. The dialog's offset check must keep reading the target, not the mid-animation value, or every tick would snap the bar. Behaviour is unchanged, so compiling the project and running the existing seek-bar behaviour checks is enough to confirm it.